The focus-gain listener that advances click steps on Tab compares key codes against a bare 9, with a comment explaining that 9 is Tab. Related classes have the same kind of magic numbers. The code should state intent directly through named AWT constants, so the Tab check reads correctly without needing a comment.

Today WaitClickFocusGainListener, on focus gain, checks the current click. If it is a picType 6 step whose key equals 9, it sets All.FocusLostPR and calls WQ.NextClick. If it is a picType 5 step whose inText key equals 9 and IsFinish() is true, it calls NextClick and sets the flag. The literal 9 only makes sense because of the comment. I'll use KeyEvent.VK_TAB instead, which has the same value (9), so behaviour doesn't change. That lets the comment go, and I'll add the java.awt.event.KeyEvent import. A local constant would also work, but the AWT constant is the standard name and is what the sibling WaitClickFocusListener gets too. That matters because this class copies that listener's logic and the two must stay in step.

The same cleanup is going through other AWT code: font styles, TextArea scrollbar modes, event masks and mouse event IDs. None of the condition order, bounds checks or flag/NextClick sequencing changes here. No new test is really needed beyond confirming that a Tab-waiting step still advances on focus gain, as it does now.